The note-saving code passes the editor's state around under meaningless names like firstState through sixthState and fieldMap. It is very hard to tell which argument is the title, body or color, which makes argument-order mistakes easy and review slow. Give these parameters names that say what they hold.

SaveNoteLambda waits 500 ms unless immediate is set, then calls saveChanges with the edits map, the app, the note id, six MutableStates and false. Right now those states are called firstState to sixthState. The only way to learn their meaning is to follow the position into saveChanges, and the undo/redo and reminder coroutines use their own unrelated placeholder names for the same states. I'm renaming them to createdState, titleState, bodyState, itemsState, isListState and colorState, and fieldMap to edits. I'm keeping the types and the argument order exactly as they are. This is purely a naming change, so behavior, including skipping the save when cancelled during the delay, stays the same.

A wrapper type to bundle the states would be tidier. It would change every call site and every constructor, though, so plain renames are the lower-risk step. The same names have to go into UndoRedoAction, ReminderSaveCoroutine and ReminderSyncCoroutine so that the same state reads the same everywhere. Since nothing changes at runtime, the build plus the existing save and undo tests should be enough. I still need to check each call site's argument order against these names.